AutoScanActivity starts its scan and app-loading work through runnable classes whose names (d_2, t1_2, o1_2) say nothing about what they do. Some of them are imported from packages they do not belong in, such as androidx.appcompat.widget. Anyone reading the scan flow has to guess what runs on the UI thread and in the background threads. These helpers should carry descriptive names and live in the app's own packages, with the scan behaving exactly as it does today.

When a scan starts, AutoScanActivity clears isIdle and hides the scanner image. It then posts d_2(this, 10) through runOnUiThread and starts progressThread on t1_2(this, 11). loadInstalledApps starts loadThread on o1_2(this, 13). The d_2 class is a generic dispatcher: it picks a deferred call from the int kind and casts target to the type that case expects. I am keeping that shape and only renaming it to DeferredCallRunnable. I am not splitting it into one class per call, because other callers probably still pass other kind values and would all have to change. t1_2 and o1_2 get names for what they drive, AppScanRunnable and InstalledAppsRunnable, and move under app.background.task next to ScanRunnable. They should not stay in androidx.appcompat.widget.

The kind values 10, 11 and 13 must stay the same, and so must the receiver passed in. The DeferredCallRunnable comment already warns that a target of the wrong type throws ClassCastException, so the arguments must not change. Every other use of the old class names across the project still needs a look. The consent listener's references to d_2 in the applovin package are to a different class, not to the renamed d_2, so they are not an example. A test should start a scan and check that the UI-thread step and progressThread still run. It should also check that loadInstalledApps still fills the app list.